The image-source dialog in ZenrizaPwrdCustomerView has click listeners whose parameters carry placeholder names (arg0, arg1). They say nothing about what they hold. The same cleanup is happening across the SDK's activities, so the dialog callbacks should use descriptive, conventional parameter names.

In the customer view, the AlertDialog that asks whether to pick an image from the gallery or the camera has two DialogInterface.OnClickListener callbacks. Each is declared as onClick(DialogInterface arg0, int arg1). Neither body reads these parameters: one calls openGallery() and the other calls startPhoto(). The placeholder names are just noise. I'll rename them to dialog and which, which match the names the Android listener interface itself uses. Because nothing inside the bodies refers to the old names, the rename touches only the signatures, and dialog behaviour stays the same.

I'm not restructuring these listeners, for example into lambdas or a shared handler. That would widen a naming cleanup into a behavioural one. The same pass renames View listener parameters to v, SessionState/Exception parameters to state/exception, and a catch variable to e in other files. There is nothing new to test. It should still compile, and the gallery and camera buttons should still open their flows.